The key mapping for the non-default modes falls back to a shared default instance (mode 21) that is held outside the class, in `Equality`. The fallback should live with the dispatcher itself, so its default mapping is self-contained and is not tied to an unrelated holder.

Today `mapKeyToAction` handles its own mode's keys in the `when`. Anything that yields null falls through to `(Equality.pointerHandlerCache.value as DispatchTask3).mapKeyToAction(event)`. The shared default instance therefore lives in an unrelated object and is typed loosely enough that it needs a cast. I want the lazy default owned by `DispatchTask3`'s companion: `pointerHandlerCache = lazy { DispatchTask3(21) }`, with `@JvmField` so Java callers still reach it as a field. It stays lazy because building a dispatcher eagerly at class load could recurse or be wasted work. The cast is now redundant and could be dropped later.

I still need to check how mode 21 itself handles an unmapped key. If its own `when` returns null and it falls back to itself, it recurses. The old holder probably had the same behaviour. I also need to find other readers of `Equality.pointerHandlerCache` and either repoint them or remove that field. A test should check that an unhandled key in another mode resolves to the same action that mode 21 gives.